Job notes sent in the job XML are dropped today. A job can carry `<note>` elements, such as delivery instructions or a PDF attachment reference, but when a job is loaded only its stops and stop checklists are kept. Drivers therefore never see the notes, and attachments listed in them cannot be opened. Every note in an incoming job should be kept against that job, with its text. The driver can then read the notes from the job screen and open any PDF attachment under the last stop.

Right now `loadJob` walks the job element with a pull parser. It inserts the job, then handles `stop`, `eventChecklist` and `question` start tags. Text is collected into a StringBuilder only while a stop is open, and a stop's cleaned-up lines become its content at its end tag. A `<note>` child hits none of these branches, so its attributes and text are lost. That is why nothing downstream can show notes or find attachments.

I'll handle notes the same way stops and checklists are handled, inside the same loop. On a `note` start tag I build an `NxNoteEntity` from the parser and the job id and keep it as the current note. TEXT events go to that note's content before the stop check, so note text is not appended to a stop's buffer. On the `note` end tag I let the entity parse its collected content, probably to pull out fields like the PDF filename from text such as "Filename: manifest.pdf". Then I insert it on a background thread through `nxNoteDao` and clear the current note. Content can arrive as several TEXT events, including around entities like `&#10;`, so I append rather than assign. I parse only at the end tag, once all of it has arrived. This also needs the entity, its DAO and the database wiring, and the job screen has to read notes back.

A test should load a job containing an instruction note and a PDF note. It should then check two things: the notes text appears in the show-notes dialog, and a button named after the PDF filename appears under the last stop and opens the attachment.